The modifier row in the product details screen is out of step with the rest of the screen, which is moving to the shared network image component, the common theme text colors and the current modifier model. The row still renders its thumbnail with the old stocks icon helper, reads the old primary and secondary text color names, and takes the per-modifier limit from a field the model no longer calls maxAmount. It should build against the same pieces as its neighbours and keep showing, dimming and limiting modifiers exactly as it does now.

ModifierRow draws an optional 50dp thumbnail with IconImage from app.stocks.ui. It shows the name in primaryText and the price in secondaryText, switching both to disabledText when inStopList is set, and gives the label chip and the count secondaryText and primaryText. It reads modifier.maxAmount to decide when the plus icon greys out. The surrounding product details code is being moved onto NetworkImage from app.image, onto the theme's textPrimary, and onto a modifier model whose limit field is valueMax. ModifierRow is imported by the recipe detail content, so it has to follow or that screen stops building.

The narrowest path is to keep the row's structure and swap the references one for one. IconImage becomes NetworkImage with the same URL, empty description and modifier chain. That is the component the recipe hero and the ingredient product rows already use, so thumbnails load and crop the same way across the screen. I could keep a local wrapper named IconImage that forwards to NetworkImage, but that only hides the dependency on the stocks package. The colors become textPrimary and textSecondary. textPrimary comes from the theme package, the same import the recipe content uses, while textSecondary, disabledText and labelBackground stay in app.theme. The split is a little odd, but I import each from where it lives rather than move tokens in this change.

The limit logic must not drift. The plus icon greys out when count equals the modifier's own limit, if set, or the row-level maxCount. The test is equality, not >=, so a count above either limit still shows the enabled icon. I only rename the source to valueMax and keep its nullability handling and the comparison exactly as they are. The stop-list dimming of name and price and the thumbnail-only-when-not-empty rule also stay.

Other places that read maxAmount or the old color names probably need the same rename, and that still needs a look across the project. A test should pin down that the plus icon disables when count equals valueMax and when it equals maxCount, but not when count is above either. It should also check that a stop-listed modifier renders name and price in disabledText, and that an empty image string leaves no thumbnail box.